In the service component's dependency wiring, the provider that supplies a TenantInfoLoader to the login connection handler factory is named PhoneStateProvider. Nothing about it relates to phone state, so anyone reading the wiring can believe phone state is being passed to the login connection handler. Give this provider a name that matches what it actually supplies, with no change in behaviour.

SwyxServiceComponent builds loginConnectionHandlerProvider through CallModule_CreateLoginConnectionHandlerFactory.create. One of the arguments is a new PhoneStateProvider(componentParam). That private static nested class implements Provider<TenantInfoLoader>. It keeps the AppComponent, and its doc comment says it is passed to the login connection handler factory and is not cached here. The name looks like a leftover or a mistake. The type and the factory parameter both concern tenant info, so a reader who trusts the name gets the wrong idea of what the handler depends on.

The fix is a pure rename to TenantInfoLoaderProvider, in the class declaration, its constructor, and the single construction site in the factory call. That matches the convention the neighbouring providers mostly follow, such as BrandingManagerProvider and ConnectionStatusProvider. It is better than changing the generic type or adding a comment. The field, the argument order and the uncached behaviour all stay as they are. The class is private, so no other file can refer to it. I should still search this file for any other use of PhoneStateProvider, because a leftover reference would break compilation. No new test is needed. The existing component wiring, and whatever exercises the login connection handler, should keep passing unchanged.